The root navigation has no signed-in destination for the main screen. Nothing routes there and hands over the intent the app was launched with, so deep links in that intent cannot reach the main screen. The root graph needs a "main" destination that shows the main screen and passes it the launch intent. This should sit alongside the signed-out authentication destination.

This file holds the shared navigation pieces: back handling, transitions, the modal sheet state and the route-argument constants such as PODCAST_SLUG, STATION_SLUG and SHOW_SLUG. It already imports NavigationCallbacks from the main UI package, but it registers no "main" route. On the signed-out side, I am giving the authentication graph a plain NavGraphBuilder extension that the root host can call. The signed-in side should follow the same pattern: a NavGraphBuilder extension that adds a composable at "main" rendering MainScreen("main", intent). That keeps the root NavHost's builder down to a couple of calls and avoids building the destination inline at the call site.

The intent comes in as a parameter because MainScreen handles the deep links it carries. The intent is captured when the graph is built, so an intent that arrives later probably won't reach the screen unless the caller rebuilds the graph. That needs a look where the host is set up. The root NavHost also has to call the new builder with the activity's intent. A test should check that navigating to "main" shows MainScreen and that it receives the same intent the builder was given.